The entry table's sequenceNumber column is declared NOT NULL but has no default. Adding the column to an existing database, or inserting an entry that omits a sequence number, can fail. New and upgraded rows should get a sensible starting value of zero.

The EntryTable field enum declares SEQUENCE_NUMBER as an INTEGER column with setNotNull() and nothing else. In SQLite, adding a NOT NULL column to an existing table through ALTER TABLE ADD COLUMN fails without a non-null default. Any insert path that does not set sequenceNumber explicitly also fails the constraint. Other code probably builds rows without this field, which makes it fragile. I could make every writer set the value, or I could drop the NOT NULL constraint. The first spreads the fix across callers. The second lets nulls leak into code that probably treats the column as a number. Chaining setDefaultValue(0) on the builder keeps the constraint and gives existing and new rows a well-defined value. Zero fits as a starting sequence number.

I still need to check how the builder's default is emitted into the CREATE and ALTER statements. I also need to check whether a schema version bump or migration step is needed for databases already created without the default. A test should create an entry without a sequence number and confirm it reads back as 0. It should also upgrade an older schema and confirm existing rows get 0.